The home screen reads its loader, navigation, toolbar and side-menu settings through a store class whose name and members are unclear (f0_2 with I, J, K, U, N), and it sits in the androidx.lifecycle package although it belongs to the app. Nobody can tell from a call site what is being read or written, and the other classes that save and read these settings have the same problem. I want the settings store to live in the app's own code under clear names. Every screen must behave exactly as it does now, and the existing tests must keep passing.

Today the home screen helper takes f0_2.I into a local called defaultInstance. Before each read it copies that into f0_2.J if J is null, then calls f0_2.U with a key and a fallback. The keys and fallbacks are LOADER with "HIDE", NAVIGATION with "NAV_CLASSIC", LEFT_MENU with "LEFT_SLIDER" and RIGHT_MENU with "RIGHT_SHARE". TOOLBAR is the odd one out: it is read straight from f0_2.K, a SharedPreferences, with an empty-string fallback. The comments spell out the behaviour that matters. A value that matches no branch leaves the views as the layout set them. The NAVIGATION setting has to set the toolbar's visibility before the drawer check reads it.

Nothing here is broken at runtime. The problem is legibility and placement. I, J, K, U and N say nothing about their roles, and an app class sitting in androidx.lifecycle is misleading. So I am introducing a small store in a config package. Its companion has a defaultInstance, a nullable instance, a lateinit sharedPreferences, and getString, putString, putInt and putBoolean as the reads and writes. The Application's onCreate points it at the "settings" preferences file, the same way it set f0_2.K before.

The new class also offers an ensureInstance helper that could replace every "if instance is null, assign the default" block. I am choosing not to fold those blocks away in this file yet. Keeping each null check where it sits now makes this a pure rename, and the order of effects stays visibly identical to what the screen already relies on. Collapsing the checks can come as a separate, reviewable step. In the saving code the bare f0_2.J!! lines exist only for their side effect, so the new putString calls make them unnecessary.

Edge cases stay the same by construction. The local defaultInstance keeps its name. The TOOLBAR read still goes to the SharedPreferences directly with the empty fallback, so a value other than the three handled ones leaves both views alone. I am updating the comment that says TOOLBAR is not read through U, so that it names getString instead. One new risk is that sharedPreferences is lateinit. If anything reads it before the Application's onCreate runs, it throws instead of misbehaving quietly. The activity and the tests probably always run after App.onCreate, but that deserves a check wherever the store is touched early.

Other code has to move with this. The Application and the CrossProcessLock savePreferences method switch to the new store, and savePreferences drops its J!! lines. Both test classes now seed or read SettingsStore.sharedPreferences instead of f0_2.K. Any remaining user of f0_2 in the project still needs a search, so that the androidx.lifecycle import disappears everywhere rather than leaving two stores pointing at the same preferences.

The tests should pin down behaviour, not names. HomeActivityTest should seed values through the store's preferences and assert the resulting visibilities. Cases include LOADER "DEFAULT" showing the background and spinner, NAVIGATION "NAV_HIDE" giving a GONE toolbar, and TOOLBAR "HIDE" hiding the logo. It should also cover an unrecognised value leaving the layout defaults, and missing keys falling back to the defaults listed above. CrossProcessLockTest should confirm that savePreferences still writes WEB_URL, LOADER_DELAY and the ad keys under the same names and types.